The model classes, among them Materi with its nested KerjaMateri, ModulArray, PaketLatihan, KerjaModul and KerjaPaketLatihan, mark their JSON keys with a project-local annotation, `annotation.NameAlias`. The JSON layer probably does not read it, so these key names do nothing. Fields fill in only because each field name happens to match its key, and renaming a field would quietly stop it from being populated. The fields should be tied to their server keys in a form the JSON library actually reads. Every key name, field type and getter should stay as it is.

Every field in Materi and its five inner classes carries `@NameAlias(value = "...")`, imported from `annotation.NameAlias`. The value always matches the field's own name. The class comment says this outright and warns that renaming a field without changing its alias makes the two differ. The other model files I am touching, including TerakhirDipelajari, Kategori, Lokasi and StepKemampuan, use the same annotation in its short form, `@NameAlias("...")`.

The trouble is that the JSON mapping probably uses Gson, which only knows its own `SerializedName` and ignores any other annotation. If so, NameAlias is decoration. Materi parses today only because the Java names happen to match the JSON keys. The comment even presents the mismatch as a hazard, but the library would never look at the alias to notice it. The first refactor that renames a field such as `jumlahModulSelesai` or `waktuselesaiLong` would leave it null, or at 0 for the primitive `long waktumulaiLong`, and nothing would fail loudly.

I could keep NameAlias and register a custom FieldNamingStrategy that reads it. That adds code to maintain for no benefit over the library's own annotation, and it depends on every Gson instance in the app being set up the same way. The direct fix is to swap the import for `com.google.gson.annotations.SerializedName` and change each annotation in place. The key strings stay exactly as they are, so the wire format is unchanged. I keep the explicit `value =` form in this file and the short form in the files that already use it, so each file only changes its annotation name. The field types do not change, even the inconsistent ones: `nilai` as a String, `waktumulaiLong` as a `long` in KerjaMateri and KerjaPaketLatihan but a String in KerjaModul, and `modulArray` starting out as null. Fixing those would change parsing behaviour, and that is a separate task.

There are some edge cases to keep in mind. The nested types are non-static inner classes, and I am not changing that here. Whether Gson builds them cleanly is worth checking in a test rather than assuming. Keys that differ in case, like `jumlahmodul` and `jumlahModulSemua`, now depend on the annotation strings being exact, so I copy them verbatim. Nullable Integer and Boolean fields behave as before when a key is missing, because leaving a key out does not involve the annotation.

Beyond these files, the project needs the Gson annotations on the compile classpath, and I still need to confirm that in the build configuration. I also need to search for any remaining `annotation.NameAlias` imports in the other model packages, since a leftover import will break compilation once the annotation is gone. Whether to delete the NameAlias annotation type itself depends on whether anything still uses it, and I have to check that.

A test should give Gson a JSON sample for Materi with a nested `kerjaMateri`, `paketLatihan` and a `modulArray` entry that has `kerjaModul` and `kerjaPaketLatihan`. It should check that each field arrives with its value, including the mixed-case keys and both `waktumulaiLong` variants. A second check should serialize a Materi and confirm the output keys match the annotation strings. A third should rename a field and confirm it still binds through its `SerializedName`, which is what makes the alias more than a comment.